Every screen test in the live test package carries its own private copy of the small helpers it needs: the adapter lookup on `swipe_target`, a click helper that lives in `ZhiboActivityTest`, and a long pull-to-refresh sequence. Tests depend on one another's internals, and the copies drift apart. I want these Robolectric screen helpers in one shared place, so each test reads as what it checks rather than how it digs into views.

`ModualMoreActivityTest` currently defines its own private `rows(ModualMoreActivity)`. It finds `R.id.swipe_target`, casts it to `RecyclerView` and casts the adapter to `BaseAdapter`. It also imports `click` statically from `ZhiboActivityTest`. `ServiceActivityTest` has the same `rows` method typed to `ServiceActivity`. `OldScreensTest` builds the same adapter lookup inline. So one test class leans on another test class for a UI helper, and the adapter cast is duplicated per activity type. That is the reason to move `rows`, `click` and the refresh sequence into a shared `com.zp.zptvstation.Screens` and import them statically, rather than making one test's helpers public for the others.

Here I only drop the local `rows` and the `BaseAdapter` import, switch the `click` static import to `Screens.click`, and add a static import of `Screens.rows`. The shared `rows` has to accept any activity, probably a plain `Activity` parameter, so it works for this screen, `ServiceActivity` and `HomeActivityBak` alike. Its behaviour must match the old lookup so that the `TestServer.await` on `getDataSize() > 0` in the setup still holds. The existing assertions on title rows, module groups and clicks should keep passing unchanged. That is the check that the extraction changed nothing.